On the waiting field-card signature list, a malformed item in a page response (for example, a missing field) leaves the list holding part of that page, and the loading indicator never finishes. A bad page should add nothing and should still end the loading state.

Right now the parsing loop puts each matching order map straight into the shared `list`. If `getString` throws a `JSONException` partway through `signatureList`, the maps already parsed stay in `list`. `loadedPage` is never set to `page`, so a retry of that page probably appends the same entries again. The catch block only prints the stack trace, so whatever loading or refresh state was started is never closed. My plan is to collect the parsed maps in a page-local list and add them to `list` in one `addAll` after the loop. If the parse fails, `list` is left as it was. I'm not wrapping the whole method in a rollback because the only mutation that matters is the append, and the `mBatch` styling above it is harmless.

In the catch I'll call `loadComplete()` so the indicator stops. I still need to check that it is safe to call when nothing was appended and when `adapter` is still null. A test should feed a page whose second item lacks a required key, then assert that `list` keeps its earlier contents and that the loading state ends.